The chat-list summary code is hard to read because the per-peer counters have misleading names. The field called index actually holds the number of live messages. sinceMillis holds the unread incoming count, and cursorMillis holds the count of unread photos. oldest is really the newest unread message, and lastSeen is the earliest expiry time. The writer that builds each chat's Summary uses these names too, along with generic t and u parameters. The code should be renamed so that each name says what the value means, with no change in behaviour, so future edits don't misread a count as a timestamp.

Today the map writer, in mode 0, casts the key to a UUID and the value to PeerStats. If index is zero it stores the shared EMPTY summary. Otherwise it builds a ChatListModel.Summary from index, sinceMillis, cursorMillis, the photo and view-once flags of oldest (guarded against null), the fields of newest (not guarded), and lastSeen. The collector fills these in. It increments index for every message. It increments sinceMillis and cursorMillis for incoming messages that are not READ, with cursorMillis counting only photos. It keeps oldest as the newer of candidate and current via isNewer, and it lowers lastSeen with Math.min from a Long.MAX_VALUE start. So "sinceMillis" and "cursorMillis" are counts and not times, "oldest" holds the newest unread, and "lastSeen" is the next expiry. The names contradict the logic.

I'll rename the PeerStats fields to live, unread, unreadPhotos, newestUnread and nextExpiryAt. I'll update every reader and writer at the same time: the collector, the mapper that seeds the expiry with Long.MAX_VALUE, and this writer. The accept parameters become mapKey and mapValue, and the locals get descriptive names in modes 0 and 1. The comments that explain the zero-count shortcut and the unguarded newest access need their names updated too. I'm doing a rename only, not a restructure. The argument order passed to the Summary constructor must stay exactly as it is, because the summary's own component names are not part of this work.

Edge cases stay as they are. A zero live count still takes the EMPTY path. newestUnread can still be null while newest cannot be null when live is nonzero. The byte-array branch still clones. Any other code that touches the old field names probably needs a search. A test should check that a peer with mixed incoming and outgoing, read and unread, and photo and non-photo messages produces the same Summary values as before.